Several Robolectric test classes that run against the local shop server each build the same "Green Leaf" store connection by hand in their setup. That block covers the title, loopback address and port, protocol, admin login and hashed password, storing it and making it current. The copies can drift apart and make the tests noisy. Setting up a connected shop should be a single shared step that every such test uses the same way.

Right now the ProductsTest setup starts ShopServer on port 0. It then fills in a Connection field by field: the title, storeUrl set to the loopback address plus shop.port(), "no SSL", "shopadmin", and StringUtils.hash("garden42"). It saves the connection through ConnectionRepository with RuntimeEnvironment.getApplication() and passes it to MainApp.getInstance().setCurrentConnection. ListPagingTest, OrdersJobsTest and ProductEditorTest repeat the same block word for word, and ConnectionConfigJobsTest repeats it with the connection held in a field named `first`. ConnectionConfigJobsTest also keeps its own looper-polling wait helper. The shared ShopSeed helper already handles seeding and stopping, so connecting belongs there as well. I'll add a ShopSeed.connect(shop) that returns the stored Connection, because ConnectionConfigJobsTest keeps it as `first`. I'll also move that polling loop into ShopSeed.waitUntil. I don't want a base test class, because the tests already differ in their setup order and in extra steps such as purchases and system properties.

In ProductsTest the setup becomes a call to ShopSeed.connect(shop), followed by the existing activity launch and drawer navigation. The imports of MainApp, Connection, ConnectionRepository and StringUtils go away. RuntimeEnvironment is probably still used somewhere else in the class, so I need to check before removing that import. The connection has to be saved and set as current before OnePaneActivity is built, which connect does. The existing tests should pass unchanged, and that shows the helper builds the same connection.